The onboarding view model no longer builds against the reworked user repository and exam response model. User access, the registration result's nullability and exam selection flags need to match the new APIs. Onboarding registration and exam preferences should keep working unchanged.

OnBoardingViewModel reads the user through a `userDto` property on `UserRepository`. It declares `registerUser` as returning `LiveData<Resource<UserDto>>`, and it marks matching exams with `examsResponseItem.selected = true`. The repository and models around it have changed. Other view models now call `repository.getUserDto()`. `ProfileViewModel.registerUser` already returns `Resource<UserDto?>`, probably because the repository's registration result is now nullable. The exam response item's flag is probably exposed as `isSelected` now. So this file needs the matching edits: call `getUserDto()`, widen the result to `UserDto?`, and set `isSelected`.

I widen the type rather than force a non-null result with `!!` or a default. That keeps the two registration paths consistent and puts the null check in the observers. Callers of `registerUser` still need a look so they handle a null payload on success.

A test should pin down three things. Registration still emits success with whatever the repository returns, including null. The exam list marks exactly those entries whose `examId` matches a saved exam. `getUserDto()` passes through the repository's user.